Code in the expression package still builds expressions by operator name through the older matching-package builder, while constructors are now registered and listed elsewhere. Expression construction should go through one registry, so that permuted-children matching and the constructor listing see the same set of constructors.

NonterminalExpression's childrenEqualPermuted builds a bucket expression from the first argument's operator name, the placeholder list and the environment. To do this it calls ExpressionBuilder.build from calrira.matching. Elsewhere, the expression that lists names now enumerates ExpressionConstructors.constructorNames instead of NameRegistry. So if this file keeps the old builder, name lookup and construction probably rely on two separate registries, and a constructor could appear in the list but fail to build here, or the reverse. I switch the import and the call to ExpressionConstructors.construct with the same three arguments, and I leave the surrounding try/catch alone.

That catch still expects ExpressionException, and on failure it logs a message and sets bucket to null. I need to check that construct declares that exception and does not return null where build threw. I also need to find any other callers of ExpressionBuilder before it can go away. A test should match a commutative operator whose children are permuted and confirm the bucket is built for a registered name.